The photo editor talks to the sticker library through one-letter class and method names: `b`, `c`, `e`, `j`, `k` for classes, and `a()`, `b()`, `f()`, `g()` for methods. Reading the editor, the font dialog or the editor tests, you can't tell whether a call locks the sticker view, sets text, sets a colour or resizes. Several calls are overloads of `a` that differ only by argument type, so mistakes are easy and reviews are slow. The sticker API should be used through descriptive names that say what each call does, with no change in how the editor behaves.

Today the activity builds three sticker icons by constructing `b` with a drawable and a position number, then attaching `c`, `k` or `e` through `a(...)`. It configures the `StickerView` with `a(false)` and `b(true)`, and creates the text sticker `j`. On `j` it then calls `a` four times with a drawable, a string, a colour int and an alignment, followed by `b()`. Everywhere else the code toggles state by checking `g()` and calling `a(true)` or `a(false)`, and hides the text panel when `f()` is true. From context, `g()` reports whether the view is locked and `f()` reports that no sticker is present, but nothing in the names says so. That is the whole problem: the logic is fine, the vocabulary is unreadable.

The overloads on `j` are the worst part. `a("Hello, world!")` and `a(Color.BLACK)` look the same at the call site, and swapping an int colour for something else would compile quietly against a different overload. I want each of these to become its own verb: `setDrawable`, `setText`, `setTextColor`, `setTextAlign` and `resizeText`. On the view, `a(boolean)` becomes `setLocked`, `b(boolean)` becomes `setConstrained`, `g()` becomes `isLocked` and `f()` becomes `isNoneSticker`. The icon side gets `BitmapStickerIcon`, `setIconEvent`, `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`.

One alternative the code invites is wrapping the sticker view in a small helper inside the activity, so the opaque calls are hidden behind local methods. I'd rather not do that. It adds a layer the font dialog and the tests would also have to go through, and the one-letter names would still be in the codebase. Using the library's descriptive types directly keeps every caller honest and needs no extra indirection. The sticker classes themselves have to expose these names, and I still need to confirm that each renamed method does what the old letter did, particularly that `setConstrained` matches the old `b(boolean)` on the view.

This pass must be a pure rename, so behaviour has to stay identical call for call. That includes the odd spots:
- The "YES" dialog handler, `saveImage` and `shareImage` call `setLocked(true)` on both branches of the `isLocked()` check. I'm carrying that over unchanged rather than mixing a behavioural edit into a rename; whether those branches should differ deserves a separate look.
- The edit button keeps its meaning. When the view is not locked, it shows the Edit icon and label and locks the view. Otherwise it shows Done and unlocks.
- The font button still unlocks the view before building the font list.

Other code has to move with the activity. The font dialog reads `mCurrentTextSticker` and calls the same text methods, so it needs the `TextSticker` type and `setText`, `setTextColor` and `resizeText`. It keeps `setTypeface` and the `getStickers().contains` / `addSticker` check as they are. The editor test asserts on `f()` and `g()`, so those assertions switch to `isNoneSticker()` and `isLocked()`. I should search the project for any other import of the single-letter classes, since anything left over will stop compiling.

For tests, the existing cases already pin the behaviour that matters, and they should pass unchanged apart from the names. Confirming the font dialog with empty text keeps the dialog open, leaves `isNoneSticker()` true and shows "Please enter some text". The first click on the edit button sets `isLocked()` true with the label "Edit", and a second click clears it with "Done". If those hold, along with a build that resolves every new import, the rename has not changed what users see.